The global that holds the id of the currently opened home device is called G.lastState. The name reads like a saved on/off state rather than a device id, and it keeps misleading readers of the timer, key-name, settings and home screens. It also sits next to a lamp parameter named lastState_update, which actually means "only refresh the icon". The field, and the related names that misdescribe what they hold, should be renamed so the code says what they mean. Behaviour should stay exactly the same.

The timer fragment reads G.lastState in two places. First it looks up the stored names for the two on/off outputs and the two moment outputs with getItemTextByType. Then it uses the field as the guard and filter for the Timer2 query. When the value is zero or below, timer2List is null. Otherwise the query matches parentItem.itemId against it. The same field drives the lamp toggling in ActivityHome, the text watchers and key-name fields, SIM selection and dialing in the device settings, and the recipient alert lookup. In every case it is used as the id of the opened item, never as a state. So the name is the problem, not the logic.

I will rename the field to openHomeId and update every reader in one pass, since a partial rename won't compile. I'll also fix the comments that mention it. While I'm at it, I'll rename the lamp flag to refreshOnly. RecipientAlertFragment.currentDeviceKey becomes currentDevicePhone, because what it returns is the item description that the app also dials as a number. Callers of that method probably live in other files and need checking. I'm keeping the field global rather than passing the id through arguments or bundles. That would touch navigation and lifecycle across many screens for no change in behaviour.

The edge cases must hold as they are. The home screen treats -1 as "no device". The timer list is empty for any value of zero or below. Writes in ActivityHome only happen when itemId is positive. A test should confirm that with openHomeId at -1 or 0 the timer list is null, and with a positive id it lists only the timers whose parent item has that id. It should also confirm that the stored slot names still load and save per item.